The activity tests carry several copies of the same small helpers. Clicking a view and idling the looper, following to the next screen, reading a TextView's text and typing into an EditText are each written again in ArticleSteps, SelfTestSteps or a single test class, even though TestSupport already holds the real logic for following a screen. Each helper should have one home, shared by every test, so the copies cannot drift apart and new tests know where to look.

Right now ArticleSteps and SelfTestSteps each have their own click, which performs a click on the view and then calls ShadowLooper.idleMainLooper(). Each also has a next that only passes the call on to TestSupport.follow. SelfTestSteps also wraps TestSupport.start and has a text helper, and ChatJobTest keeps a private type that sets an EditText's text. The wrappers add nothing, and the duplicated click is exactly the kind of code that drifts. Some tests, ChatJobTest for one, already import follow, nextStarted, stub, text and waitFor straight from TestSupport, so TestSupport is the natural single home.

I plan to move click and type into TestSupport and delete the wrappers. Callers will then statically import follow directly from TestSupport. In ArticlesAndResourcesActivityTest that means swapping the click and next imports and turning every next call into follow, including the one inside the private list helper. The ArticleSteps imports for page, pick and rows stay as they are. The same edit applies to the Help, VideoViewer, Favorites and About tests and to the remaining users of SelfTestSteps. I'll drop the TextView and EditText imports that become unused. Nothing changes behaviour here. The existing tests should pass unchanged, and any leftover caller of the old names will show up as a compile error.